The swatch option screen's router still follows the screen's old private router contract, while the presenter now works against the shared product option contracts, so the two no longer fit together. The router should plug into the shared contract. The material details it builds should put each piece of swatch data into a field named for what it holds; today cleaning codes land in "description" and traits in "style". An unexpected error should show a plain error dialog rather than the network-unavailable one.

Today EvsaRexRouterImpl implements EvsaRexRouter, and its entry point getSelectSwatchResult builds a ProductDetailsModel and opens the details dialog. The presenter is moving to ProductOptionPresenter, and its attachView now takes a ProductOptionRouter. So the router has to implement that interface, and its entry point becomes the interface's addToCart with the same parameters: the swatch model, name and cost. The body keeps the same flow. It builds the surcharge price text, reads transactionId from trackingInfo and creates the dialog.

The details model fields are being renamed to match what they carry. cleaningCodeDescription goes into cleaningText. materialComposition goes into materialComposition, not features. The non-B2B trait names, joined, go into features, not style. materialFamily goes into materialName, the price text into cost, and the image id into imageIreId. The mapping itself is unchanged: the null fallbacks stay as empty strings, 0L for the id, and 0L for the image id before toString. Only the destination names change, so a test should check that each swatch property ends up in the matching renamed field, especially the traits filter that drops B2B-only entries. The dialog is now shown through showDialogCallback on the fragment manager, which probably replaces showDialog in the shared flow. The surrounding callers and the details fragment's new factory still need a look to confirm they agree.

For errors, createNetworkUnavailableDialog with a resource id signals the wrong problem. I switch to DialogFactory.createDialog and pass the resolved string from activity.getString. The null-activity guard stays, so a detached fragment still skips the dialog. A test should cover both the attached and the detached case.